The custom album detail screen misbehaves, and its controller is hard to work with. Confirming "delete" in the album dialog does not delete the album. The edit action in the toolbar for user-made albums is not set up properly. The controller's lifecycle hooks, LiveData observers and fragment transactions are written against unclear names that no longer line up with the rest of the package. I want deleting to actually delete and the edit menu to appear. The controller should speak the normal AndroidX and media-session API so it builds against the Java menu provider and listener classes in this package.

Today `CustomAlbumController` holds its album in an `L_2<CustomAlbum>`. It observes through `.i(...)`, reads through `.e()`, and overrides lifecycle callbacks named `n` and `t`. It drives the fragment manager through `g1()`, `i1()`, `p()`, `.c(...)`, `.g(null)` and `.h()`. It talks to the media controller through `f`, `i` and chained `e()` calls. None of these names say what they do. Neighbouring code such as `AlbumEditController` and `FolderDetailFragment` already uses `MutableLiveData`, `registerCallback` and `popBackStack`. So I'm moving this controller onto the same vocabulary: `observe`, `value`, `beginTransaction().add(...).addToBackStack(null).commit()`, `transportControls.sendCustomAction` and `playFromUri`, and real `onResume` and `onDestroy` overrides.

The user-visible bug is in `showConfirmDialog`. The positive button calls `viewModel.insertAlbum(customAlbum)`, so confirming deletion re-inserts the album. It should call `deleteAlbum`. The early return when `liveCustomAlbum.value` is null stays, so the menu click still counts as handled. The second bug is in `bindAlbum`. For user-created albums it passes `R.drawable.baseline_edit_white_24dp` as the menu resource. `ToolbarMenuProvider` inflates a menu from that id, so it needs `R.menu.menu_album_detail`. Non-user albums keep passing null.

`ToolbarMenuProvider` is now a Java class implementing `MenuProvider` and `DefaultLifecycleObserver`. Kotlin named arguments no longer work against it, so I pass the seven arguments positionally in the same order. In the same spirit, `SelectionState.HiddenMode` becomes `HiddenMode.INSTANCE` and `CreateAlbumFragment.FACTORY` becomes `Companion`, matching how `FolderDetailFragment` references `HiddenMode`. The Java listener and supplier classes in this package need static hooks into private members of the controller, such as the delete click, album change, progress, save result, menu click and view lookups. I'll add a companion of `@JvmStatic` forwarders, each delegating to one member, rather than widening the visibility of the members themselves. That keeps the members private. The `Any` return types on those forwarders need a look at each Java caller to confirm they expect that shape.

In `observeLiveData`, the `lifecycle2` observer is currently bound to the activity. Every other observer in this controller is bound to `fragment.viewLifecycleOwner`. An activity-scoped observer outlives the fragment's view and can call `registerMediaCallback` again after the view is gone. I'll bind it to the view lifecycle too. The comment just above it still says it uses the activity as owner, so that comment needs updating to match. The `findViewById` helpers get `!!` so a missing view fails at lookup rather than later. This follows what `AlbumEditController` does with its lazy views.

In `onPositionChanged`, the media list currently goes out through `bundleOf("key_media_list" to mediaList)`. The receiver on the session side probably reads a parcelable array list. So I'll build the `Bundle` explicitly with `putParcelableArrayList` over an `ArrayList` copy. The order stays the same: the list goes first, then `playFromUri` with `index_of_media`, so the position refers to this list. The early return when no album has loaded also stays.

Tests should pin down four things. Confirming the dialog calls `deleteAlbum` and never `insertAlbum`. A user-created album installs the menu provider with the menu resource, and other albums install it with null. `onPositionChanged` does nothing before an album has loaded, and otherwise sends `set_media_list` before `playFromUri`. No observer fires after the fragment's view is destroyed.